Activity lifecycle events are still forwarded through the project's own LifecycleProvider, LifecycleTracker and LifecycleEvent types. Observers built on AndroidX lifecycle, such as DefaultLifecycleObserver, therefore never hear them. The injector should forward each event to an activity's AndroidX lifecycle registry so those observers receive it.

Today attachLifecycleObserver takes a custom LifecycleEvent. It checks whether the activity is a LifecycleProvider, gets its LifecycleTracker through getSource(), and calls handleEvent on it when the tracker is not null. Other code now relies on AndroidX lifecycle, for example AdManager implementing DefaultLifecycleObserver and importing ProcessLifecycleOwner. An event routed through the home-made tracker never reaches that code. I am switching the parameter to Lifecycle.Event and checking for LifecycleRegistryOwner, whose getLifecycle() returns a LifecycleRegistry. I call handleLifecycleEvent on that registry. That call both sets the state and dispatches to observers, so I need no custom tracker.

I keep the null check, because a registry owner can still return null before it sets up its registry. Activities that are not registry owners are still skipped without error. Every caller that passed the old LifecycleEvent values needs a look and needs to pass Lifecycle.Event constants instead. The old provider and tracker types may become unused. A test should show that an event sent to a registry-owning activity moves its registry to the matching state and notifies a registered DefaultLifecycleObserver. It should also show that an activity that is not a registry owner is left alone.